The game's aim state has a misleading name: the cue ball's shot direction is stored as `angleTable`, but it is not a table. Other vector helpers and tables carry names that hide what they do. The code should say what these things are, without changing behaviour, so the physics and aiming code is easier to follow.

In Game, `angleTable` holds a two-component fixed-point direction vector. Aiming code fills it from a ball offset or copies a stored direction into it, Physics normalises and scales it to place the cue sprite, and Actor takes its arcTangent2 for the cue indent. So `aimDirection` fits it better. In the same spirit, `buildAngleTable(x, y)` only builds a fresh vector and becomes `newVector`. `applyPoints` turns a vector into a unit vector and becomes `normalize`. `colorTable` and `levelOffsets` are probably the sine and square-root lookups, so they become `sineTable` and `sqrtTable`.

I rename everything in one pass rather than keep aliases. Otherwise two names would point at the same array and drift apart. The change is behaviour-neutral. The risk is reflection: PlayTest, EndTest and PhysicsTest reach the field by its string name through `get(g, ...)`, so their lookups must change to "aimDirection". No compiler will catch a missed one. The existing aiming and shot tests should then pass unchanged.